The binding classes, PurchaseBinding among them, have no way to inflate their own layout. Callers have to inflate the view themselves and call the constructor. These classes also leave variable setting unhandled. I want each binding to build itself from a LayoutInflater, a parent and an attach flag, the way standard generated bindings do.

PurchaseBinding extends PurchaseBindingBase and already overrides onFieldChange to return false. It keeps mDirtyFlags set to all ones. What it lacks is an override of setVariable, and there is no static entry point that inflates card_purchase_number. Any screen that wants this binding has to inflate the layout and construct it itself. I'll add setVariable returning true, since this binding has no variables to reject. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that builds the binding from card_purchase_number with a null component.

The view is always inflated with attachToRoot set to false, so the parent's layout params apply. It is added to the root afterwards only when the flag is set. If root is null and the flag is true, the addView call fails, which matches the framework's expectations. The same pair of methods goes into the sibling bindings, such as ShopInfoBinding and ItemInfoBinding, each with its own layout. A test should check that inflate returns a binding whose root comes from card_purchase_number. It should also check that the view is attached exactly when the flag is true.